On the Vikas Yojana inspection update screen there are three problems. First, when the update request fails and returns no reply, the user sees the progress dialog close and gets no message, so they can't tell whether the record saved. A failed request should give the same "Error...While Update Record.!!" message as an empty reply. Second, image rotation on API 23 and below tries to read EXIF data from a content URI's path, which does not work reliably. Third, cursors and image streams are not always closed. Both should be fixed.

In the async update callback, the code calls result.trim() to check for "0" and then for an empty string. When the request fails, result is null. The trim throws, and the surrounding catch swallows the exception. So the only thing the user sees is stopProgress. The comment above the block even describes this. I want null to be handled the same as an empty reply. That means checking for null or empty first, and only then comparing against "0", so that trim never runs on null. The existing messages and the success branch stay as they are.

In the rotation helper, the code opens an InputStream from the content resolver for every image. On versions above 23 it passes that stream to ExifInterface. On older versions it builds the ExifInterface from selectedImage.getPath() and never uses the stream. For a content URI, that path is not a real file path, so the orientation read probably fails. The stream is also never closed on either branch. I'll use the stream on every API level and close it in a finally block once ExifInterface has been built. This depends on the ExifInterface import being a class with an InputStream constructor that works below API 24, most likely the AndroidX one. I need to check which import the file uses before I remove the Build.VERSION branch. The orientation handling after that point does not change.

In fetch_vikas_yojana_image, cursor.close() only runs inside the getCount() > 0 branch and only if nothing throws first. That means an empty cursor, or an exception during Base64 decoding, leaks it. I'll declare the cursor before the try and close it in a finally block with a null check, since get_vikas_yojna_inspection_images might throw before assignment. The existing empty catch blocks stay as they are.

For tests: a null result should show the "While Update Record" toast. "0" should still show "Invalid Input". Any other reply should still follow the success path. On the image side, an empty image query should still close its cursor. Rotation on an old-API emulator should read the orientation correctly from a content URI.